ConsentScreen no longer compiles against the current shared UI components. The theme typography lookup and MarkdownWebView now have different signatures than the screen uses. The screen needs to build again and still render the title, the terms and the checkboxes as it does today.

ConsentScreen reads the title style by passing currentComposer into AppTheme2.typography. It also calls MarkdownWebView with markdownContent and onLoadFinished. The theme accessor is now a plain composable call with no arguments; the new MarkdownCheckbox already uses AppTheme2.typography().body. So the explicit composer argument has to go, and so does the currentComposer import. MarkdownWebView now takes its content as markdown and its callback as onLoaded, so I rename those two named arguments. The terms and the updatePageLoadedState lambda stay exactly as they are.

I keep the call order around themeArgs and the nextKey() calls unchanged. The existing comment warns that the fourth nextKey() runs inside an argument list, so moving any of these calls would shift which value reaches which resolve parameter. This is a pure signature fix. Other callers of MarkdownWebView or typography(currentComposer) probably need the same update and still need a look. A compose UI test should check that the terms load and that updatePageLoadedState receives the loaded flag.